Series that come in through the app feeds can be listed, but they cannot be opened, because the church does not know about them as areas. Each series should be openable like any other area, without appearing in the main menu or the More list.

Right now the decoder builds an area for each series in the feed, sets its data to a ListResult of its podcasts, and collects the series into listArea. That is the only place the series areas live, so the church's area registry never holds them. Navigation that resolves a target through the church probably fails to find them, which is why a series cannot be opened. The fix is to register each series area with the church through church.addArea. I pass -1 as the position, and I still need to check what addArea does with that value. Before registering, I set isShowInMoreList and isShowInMoreMenu to false so the series do not clutter the menu or the More list, since listArea already shows them.

One edge case is repeated decoding. addArea may not handle an id that is already registered, which could leave duplicate areas, so I need to check its behaviour. The class doc comment should also state that series are added as hidden areas. A test should decode a sample feed and assert three things: each series id can be found on the church, both visibility flags are false, and the series still appear in listArea's data.